When a search or pull-to-refresh starts while an earlier page of user results is still loading, the results that come back belong to the old request, and the new search's results do not arrive. The list can show or append stale users. The list should end up with results for the latest query, starting from the first page.

Today the search button and onHeaderRefresh both reset startIndex to 0 and call searchUsers(). The loading flag is cleared only in refresh(), which first calls finishHeaderRefresh, then clears it, and handles the response by its action parameter. If a request is in flight, searchUsers probably either skips work while loading is true or fires a second request, and I still need to check which. Either way, the response that reaches refresh() is for the old query or offset, and it is treated as the answer to the new search.

I don't want to cancel the network call, so I record, at the moment the new search starts, whether something was loading. When refresh() fires with that marker set, it clears the marker and loading, drops the response, reruns searchUsers() against the current text and startIndex 0, and returns. It skips finishHeaderRefresh, so the header spinner stays up until the real answer arrives. Repeated triggers while one page is in flight collapse into a single rerun, because the marker is a boolean. A test should start a load-more, submit a different keyword before it returns, and check that the final list holds only the new keyword's first page.